Code across the app opens the shared preferences with a bare numeric mode argument, 0, which says nothing about intent to a reader. The logout screen should open its preferences the same way the other screens are being updated, with the mode named explicitly, so the code reads clearly and consistently.

In the logout fragment, the preferences file named by PREFS_NAME is opened twice. Once is in the observer's onChanged, which reads username, password and admin. The other is after a successful logout response, when json's KEY_SUCCESS parses to 1, and username and password are set to null through an editor and applied. Both calls pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so the behaviour already matches what is intended. The issue is readability, plus consistency with the other fragments and activities that are moving to the named constant.

I am replacing each 0 with Context.MODE_PRIVATE. Because the value is the same, nothing changes at runtime. Stored keys, the apply() call and the null reads all behave exactly as before. The file probably needs an import for android.content.Context, and I still need to check that. A test could pin down that logout still clears the stored credentials and that the values written earlier are read back unchanged.